The HTML table writer carries casts that do nothing. In the list-level style code, values that are already float get cast to float before being turned into margin-left and text-indent strings. A comment's initials get cast to String when read from commentInitials. These casts make the code harder to read and trip compiler and IDE warnings. Remove them without changing any output.

In the list-level style block, miliIndent and firstIndent are both declared as float, taken from lv.getLeftIndent() and lv.getFirstIndent(). Casting either one, or their difference, to float does nothing, because float minus float is already float. So Float.toString gets the same value either way, and the "pt" strings for margin-left and text-indent stay the same. The comment's example still holds: a left indent of 36 and a first indent of 18 give 36.0pt and -18.0pt. In the comment anchor code, the (String) cast on commentInitials.get(index) is only needless if that field is declared as a typed collection of String. I should check its declaration first. If it is a raw List, dropping the cast would not compile.

I am only removing casts, not reworking the code. It is cleanup, so the risk stays small. No other code needs to change. A test should check that a list level with left indent 36 and first indent 18 still gives margin-left 36.0pt and text-indent -18.0pt. It should also check that the comment anchor text still reads "[" + initial + id + "]".